When the result arrives with no gifts, or its first gift is not among the wheel's cells, the wheel has no cell to stop on and never settles properly. It should always come to rest on a real cell, falling back to the first cell.

Right now, inside the delayed Runnable, targetGiftId is 0 when giftList is null or empty, and otherwise it is the id of the first gift. The old comment assumes some cell holds gift id 0. If no cell in itemViews carries that id, or the first gift simply isn't on the wheel, the slowdown has nothing that matches. The comment does not mention that isOppositeTarget() already treats such a target as cell 0, so the wheel's stopping logic and the id it lands on can disagree.

I'll normalise the target before ready is set. I go through itemViews, and if none has a matching getGiftId(), I set targetGiftId to itemViews[0].getGiftId(). That makes the landing cell match how isOppositeTarget() counts it. I'm leaving rewardCount and gifts alone so the reported result stays the same. Tests should cover an empty list, a null list, and a first gift id that no cell holds, and check that the wheel stops on cell 0 in each case.